The Explore screen's intro video has no test coverage. Today nothing checks that the player actually points at a real video: a wrong resource id, a bad URI, or a broken raw file would all pass unnoticed. I want a test that opens Explore, takes the video view's URI, resolves it back to the app's raw resource and confirms the file there is a genuine MP4-style video.

The existing Explore tests open the screen through openExplore and check intents and toasts, for example that the "moreText" view starts SingleUserDetailActivity with the userid in key0. Nothing looks at the "videoView". Under Robolectric a VideoView never decodes media, so asserting that it is "playing" tells us nothing. What I can check is the URI the activity hands to it, which the shadow exposes through getVideoURIString. The URI probably ends in the numeric raw resource id. So I parse the last path segment as an int and open it with openRawResource from device.app()'s resources. If the activity builds the URI from a name rather than an id, the parse fails, and I would have to adjust the test then.

For the content check I read the first 8 bytes with DataInputStream.readFully. A truncated file then throws instead of giving a partial read. I assert that bytes 4 to 7 are "ftyp", the ISO media box marker. That fits MP4 and similar containers without tying the test to a particular codec or file size. The stream is closed with try-with-resources. No production code changes; the new imports are Uri, VideoView, Shadows, DataInputStream and InputStream.